The camera permission callback reads ServiceH5Activity.filePathCallback and DownloadProvider.resultCodeDefault into locals it never uses, and it imports DownloadProvider only for that. This dead code clutters the class and ties it to DownloadProvider for no reason. The callback should keep its current behaviour without these leftovers.

Inside CameraPermissionCallback, the permission-granted path builds a File in the external storage root. Its name is the thread CPU time in milliseconds with ".jpg" added. The path then copies ServiceH5Activity.filePathCallback into a ValueCallback<Uri[]> local and DownloadProvider.resultCodeDefault into an int local, and neither local is read afterwards. The rest of the path uses the activity field and goes through FileProvider under the authority ending in ".downloadhelper.fileprovider". DownloadProvider is referenced only in that one assignment, so its import goes away together with the two locals.

I'm deleting the locals instead of wiring them into anything, because nothing in the surrounding flow needs them. Reading a static field has no side effect that matters here, so the camera intent, file naming and FileProvider URI stay the same. I still need to check whether ValueCallback and Uri are used elsewhere in this file before I drop their imports. A build plus a manual camera pick should show that nothing changed.